The request and response beans label their JSON keys with an annotation called `c_2`, imported from `he`. Its meaning and source are unclear, and readers cannot tell how fields like `device_id` or `latency` get serialized. The models should say plainly, in the standard Gson vocabulary, which JSON key each field maps to. The wire format must stay exactly as it is.

In ReportLatencyRequest, every public field carries `@c_2("...")` with its JSON key: `device_id`, `build_manufacturer`, `cur_samplerate`, `latency`, `user_id`, `head_phone`, and the rest. Several names differ from the key. `latencyTime` maps to `latency`, `specialAdaptationType` to `special`, and `isHeadPhonePlug` to `head_phone`. The annotation is what keeps those keys correct. `c_2` tells a reader nothing. WorkChartBean uses it with `value` and `alternate`, so it probably mirrors Gson's `SerializedName`. I will swap in `com.google.gson.annotations.SerializedName` directly rather than rename or wrap `c_2`, because a wrapper would keep the indirection I am trying to remove.

Key strings must stay byte-for-byte identical, including oddities like `buffersize` and `debuged_files_name`. The same change applies to every bean that imports `he.c_2`: LatencyRequest, DistortionRequestBean, CoverBean, BaseResponse and others. I still need to check whether `he.c_2` has users left before I delete it, and whether any keep rules name it. A round-trip test should serialize ReportLatencyRequest with Gson and assert the emitted keys, especially `latency`, `special` and `head_phone`.